DetailTest and DownloadTest each define an identical private helper that reads the text of a TextView found by id inside a view. This duplication should go: both tests should share one helper from the common test utilities, so a fix or change lands in one place.

DetailTest has a private text(View, int) that finds a child by id, casts it to TextView and returns getText().toString(). DownloadTest has the same method, which it uses on the view inflated from a notification's contentView. TestHelper already collects shared test utilities such as await, pull, rows and frame, and both test classes already import statics from it. The natural home for the helper is therefore TestHelper, as a public static method next to frame. A base test class would be the other option, but it would force an inheritance relationship on tests that otherwise share nothing.

TestHelper needs the View and TextView imports. Each test drops its private copy and statically imports text from TestHelper. DownloadTest can then probably drop its android.widget.TextView import, though I still need to check that nothing else in that file uses it. DetailTest keeps its own imports for now; whether any become unused there still needs a look. Behaviour doesn't change: a missing id still fails with a NullPointerException, and a non-TextView still fails with a ClassCastException. The existing assertions in both tests cover the helper, so no new test is needed.